An object change listener that adds or removes listeners on the same IFC object while it is being notified currently makes fireChangeEvent fail with a ConcurrentModificationException. Listeners should be able to register or unregister during a callback without breaking notification. This matters across all the IFC entity classes, including the three nested implementations in IfcStructuralCurveMember.

Today each fireChangeEvent in IfcStructuralCurveMember takes an iterator straight from this.listeners and calls ifcModelObjectChange on each listener while walking it. If a listener's callback adds or removes a listener on the same object, the underlying collection changes mid-iteration, and the next hasNext/next call probably throws ConcurrentModificationException. The same pattern repeats in three places in this file and in many other entity files, so the fix has to be applied consistently to each of them.

I'll iterate over a snapshot, new ArrayList<>(this.listeners), and keep the rest of each loop unchanged. Synchronizing on the set or switching the field to a copy-on-write collection would touch field declarations and every add/remove site. A snapshot stays local to the notify method. The trade-off is that a listener added during a callback isn't notified in that round, and one removed during a callback may still receive that round's event. That is acceptable. The snapshot also leaves whatever ordering the set gives unchanged. ArrayList has to be imported where it isn't already, which still needs a look. A test should register a listener that removes itself, and another that adds a new listener, then fire a change and assert that no exception is thrown and every original listener is called once.